The shape-loading class is hard to read. Its locals carry meaningless names such as split, list, collection, array and vector2, and Shape's constructor parameter is just s. The degree-to-radian conversion is a bare 0.017453292f literal. Anyone trying to follow how shape text becomes cells, or how rotation works, has to reverse-engineer these. I want the names to describe what they hold (the raw pieces, the text blocks, the parsed shapes, the cell being rotated) and the conversion factor expressed through libGDX's named constant. Parsing and rotation behaviour must stay exactly as it is.

The ShapeSet constructor splits the input text on runs of two or more line breaks, with an optional carriage return before each. It then walks backwards with a ListIterator to find the last non-empty piece and copies everything up to and including it into a new list. If nothing is non-empty, it falls back to an empty list. Each surviving block becomes a Shape, the shapes are collected, and they are pushed into an ordered libGDX Array through app.utils.CollectionsKt.addAll. The rotation method copies each of a shape's cells into its centeredCells entry and rotates it in place by the given degrees.

Nothing is functionally broken here. The problem is that the names say nothing about their contents. split holds raw pieces, list holds the trimmed blocks, collection holds parsed shapes, and array is the field's eventual value. In the rotation loop, vector2 is the cell being rotated. In Shape, the parameter s is one text block. The magic 0.017453292f is pi over 180, which is exactly what MathUtils.degreesToRadians holds, so I import MathUtils and use the constant. Multiplying by it yields the same float, so rotation results do not change.

I rename split to pieces, list to blocks, collection to parsed, vector2 to cell, and s to block. Block already reads naturally in the constructor's for loop, and it matches what each Shape receives. I also drop the temporary array: I assign this.shapes directly to a new Array constructed with the same arguments, then call addAll on the field. The order changes, assigning first and populating second, but the field is final and this happens inside the constructor, so nothing else can observe the difference. The end state is the same Array with the same contents.

I leave the structure of the backward scan alone. The while(true) loop with continue and break is awkward, and I could collapse it into an index loop. However, rewriting control flow in a pass meant to be behaviour-preserving invites subtle off-by-one changes around nextIndex() + 1. So I stop at names and the constant. The comment about converting degrees to radians still applies.

There are edge cases worth keeping in mind, even though none of them change. With a negative limit, split keeps trailing empty strings, and the backward scan exists to drop them. Entirely blank text yields no shapes. Blocks separated by CRLF pairs split the same as LF pairs. I should still check whether anything else calls the Shape constructor by parameter name. In Java that cannot happen, and no other file needs to change.

A test should load a small multi-shape text with trailing blank lines and assert the shape count and cell coordinates. A second test should rotate a known shape by 90 degrees and compare against expected coordinates within a float tolerance, which pins down that the constant swap changes nothing.